The board view model no longer builds against the rest of the module. It extends a base class with an unclear name and exposes its event streams through a matching live-data type. The board fragment now holds this view model through `ViewModelProvider` and attaches AndroidX `Observer`s to those streams, so the types have to line up. The view model also reads session values and model properties by names that the current `SessionStore` and domain models no longer use. It should compile and feed the fragment again, with loading, paging, fetching and card-click behaviour left as they are.

Today `IxleVexViewModel` extends `k0_2` and declares `columnPageEvents`, `boardInfoStatus`, `athleteFetchStatus` and `cardClickEvents` as `a0_2<...>`. It publishes with `.o(...)` and, in one place, `.r(...)`, and it starts coroutines with `l0_2.a(this).launch`. It also calls `columnPagerAdapter?.l()` after board info arrives. Going by how they are used, these look like a view-model base, a mutable live data, postValue, setValue, a view-model scope and a notify on the pager adapter, but the names say nothing. The fragment side gets the view model through `ViewModelProvider` and calls `removeObserver` on `columnPageEvents`, `athleteFetchStatus` and `cardClickEvents` with AndroidX `Observer`s. So the class has to be a real `ViewModel` and the fields have to be `MutableLiveData`.

I'll switch the base to `ViewModel()` and the fields to `MutableLiveData`. Every coroutine launch goes through `viewModelScope.launch`. Each `.o` becomes `postValue`. The one `.r` in the board-reload path becomes `setValue`, which keeps its synchronous meaning there. The pager call becomes `notifyDataSetChanged()`. I'm not going to push everything through setValue. The fetches post from coroutines, and keeping `postValue` keeps the timing the fragments already get. I'm also keeping the fields as `var`, as they are now, so nothing that may reassign them breaks.

The fragment's click observer is typed `Triple<Long, Long?, JalneTixData?>`. The athlete id on `JalneTixData` is probably nullable now, so `cardClickEvents` has to become `Triple<Long, Long?, JalneTixData?>` too. Otherwise the `Triple` built in `onJalneTixClick` will not type-check. The fetch observer expects `Pair<Long, BaseModels.SuccessInfo?>`, which already matches `athleteFetchStatus`.

The domain models now use PascalCase properties: `Columns`, `PositionId`, `Athletes`, `DisplayOrder`, `Fields`, `RowIndex`, `ColIndex`, `DataTypeId`, `Tags`, `IsShowTag`, `ThemeType`, `ViewTypeId`, `ColumnName`, `IxleVexId`, `FilterId`, `CardTheme`, `AthleteId`. Responses now expose `SuccessInfo` and `Data`. I'll rename every read, and the `Columns` assignment in `setBoardInfo`, without touching any logic. The `ColumnsDataSource` interface now wants `columnCount` as a property, so `getColumnCount()` becomes an overriding `val` with a getter. `SessionStore` no longer has `getClientId`, `getTenantId`, `getPageSize` or `getOffset`. The closest accessors are `getApiToken()`, `orgId`, `sportId` and `academicYearId`, the same set `FilterViewModel` uses. Mapping `pageSize` to `sportId` and `offset` to `academicYearId` is an odd pairing. I need to check those request bodies to see what those fields really carry before I settle it.

Edge cases should behave as before. `notifyColumnChanged` still returns early while `boardInfo` or its columns are null. `storeAthletes` still skips positions with no athletes. The pending id is still removed when the response is null or carries success info, so a column can be requested again. `rowCount` uses `last { ... }`, which throws if no field has non-negative indices. That is the current behaviour and I'm only renaming in it. I'll also tidy the `let // rows` brace so the comment sits after the opening brace.

Other files have to change with this one. The fragment moves to the new view-model and adapter types, `FilterViewModel` and the card binder move to the PascalCase properties, and anything still using the old stream names needs a look. Tests should check three things. A successful fetch posts `(positionId, successInfo)` and stores sorted cards. A failed or null response posts `(positionId, null)` and frees the pending id. Reloading a board sets `athleteFetchStatus` to `(0, null)` synchronously. A test should also check that `columnCount` and `getColumnName` follow display order after `setBoardInfo`.